The binding class used by ListWithSearchFragment is called SearchListBinding, but it belongs to the list-with-search layout and fragment. The name is misleading, so the binding should be named to match the fragment and layout it serves.

Today ListWithSearchFragment imports SearchListBinding, holds it in the public binding field, and builds it by hand. It finds each child view and, once the selected-clients layout is found, passes the RelativeLayout root, the dashboard section binding, the progress bar, refresh layout, search view, select-all checkbox and the rest into the constructor. The class comment says the binding does no lookup or check of its own. The class is being renamed to ListWithSearchBinding, so the fragment has to follow. Otherwise the import and the constructor call no longer resolve.

This is only a rename. The constructor keeps its argument order and types, so the call site changes only in the type name, and the field keeps its name, binding. I still need to search for other users of SearchListBinding, such as subclasses that reach binding's fields, and update them. No behaviour changes. A build that compiles and an existing screen test that inflates a subclass should be enough to confirm it.